The message list adapter can't be built or maintained in its current state. Its avatar loading, tap-to-view handler, removal notification and view holder all depend on calls and annotations with unclear short names, and the view holder's `@BindView` fields carry no view ids, so ButterKnife has nothing to bind them to. The adapter should again load each commenter's picture with Glide, using the empty-person placeholder and %20-encoded spaces. Tapping an avatar should open the image viewer for the right message. Removing a message should animate that row out, and every view holder field should bind to its view in the row layout.

Right now the adapter builds its avatar request through a chain of one-letter calls that start from `g_2.b(context)` and end in an anonymous `g<Bitmap>` whose callback is `a(Bitmap, c_2)`. The click handler reads the row position with `holder.e()`, and `removeMessage` reports the change with a bare `c(index)`. None of these say what they do, and they don't line up with the Glide and RecyclerView APIs the rest of the class is written against. The five `@BindView` annotations on `mTxtUserName`, `mTxtCommentTime`, `mTxtComment`, `mImgDelete` and `imgUser` have no argument. ButterKnife needs an id there, so the holder can't bind.

I'm mapping each call to its named counterpart and keeping the chain in the same order. That means `Glide.with(...).load(...).asBitmap().placeholder(...)` into a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation`. The position lookup becomes `getAdapterPosition()` and the removal call becomes `notifyItemRemoved(index)`. I'm staying with the `asBitmap()`-after-`load` style rather than a newer request-options form. The sibling adapters, including the contact and note adapters that load avatars the same way, get the same chain, so one Glide version serves the whole project. The behaviour inside the callback stays as it is: the view is invalidated only when a bitmap arrives, and otherwise the placeholder remains. The URL still has its spaces replaced with %20 before loading.

For the bindings I'm using `R.id.textUserName`, `R.id.textCommentTime`, `R.id.textComment`, `R.id.delete` and `R.id.imageUserProfile`. The row layout still needs a look to confirm those ids exist on views of the matching types, two TextViews, a TextView and two ImageViews in that order. If any is missing or mistyped, the failure only shows up when a row is inflated. The other adapters that still use the short names for Glide, `RecyclerView.Adapter` overrides and `holder.e()` need the same conversion so the project builds as a whole.

A test should check three things. First, binding a message whose pic name contains a space requests a URL with %20 in place of the space. Second, tapping the avatar starts `ImageSlideActivtiy` with the unencoded path for that row's message. Third, `removeMessage` drops the item and notifies removal at the index it held, so the item count falls by one. A simple inflation test on a row also confirms all five holder fields come back non-null.